The radio activities each keep an int field that holds the app's theme identifier. It is filled from AppUtils.getThemeId and passed to AppUtils.getAppName for the "listening to" share fallback. In Radio71286 and Radio71266 the field is called themeColor, and in other activities it is appNameId or defaultColor. These names say the value is a colour or a string id, which misleads readers. The field should have one accurate name in every activity, with no change in behaviour.

In Radio71286 the field themeColor starts at -1. When it is still -1, onCreate sets it from AppUtils.getThemeId(this). Apart from the -1 check in onCreate, it is read only where the share text is empty, to build getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)). That happens in two places: the per-item share action and the share menu case. Nothing treats it as a colour. The name is simply wrong, and it is also inconsistent with two of the sibling activities, which call the same field appNameId or defaultColor. I'm renaming it to themeId to match what getThemeId returns. I'm doing this in every activity together, so one search finds them all.

This is a pure rename. The -1 sentinel, the lazy initialisation in onCreate and both share fallbacks keep their logic. The field is package-private, not private, so I still need to check whether other classes in the package, or code that saves and restores instance state, refer to it by name. The compiler will catch any direct reference I miss. Where comments mention the old name, as in the defaultColor activity, they need updating too. Behaviour should not change. A test could pin the share fallback: with no track text, the shared string should still be listening_to formatted with the app name for the resolved theme.